The Koin factory that builds ForgotPasswordVm is hard to read. It calls methods with unclear one-letter names for the null checks, the scope lookup and the class reference, and it extends Lambda with no type argument. Readers can't tell what it does without tracing those calls. I want it to read in plain, descriptive terms and to state its result type, without changing what it builds.

Right now `invoke` checks both `$receiver` and `it` through `Intrinsics.c`. It fetches the use case with `$receiver.d(Reflection.a(ForgotPasswordUc.class), null, null)`, casts the result to `ForgotPasswordUc` and returns a fresh `ForgotPasswordVm`. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ForgotPasswordVm>`. Nothing here is broken. The problem is the unclear names, which hide that these are parameter null checks, a scope get, and a Kotlin class lookup.

I'll switch to `Intrinsics.checkParameterIsNotNull`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and give `Lambda` the type argument `ForgotPasswordVm` so it matches the Function2 return type. Renaming only the comments would leave the calls just as opaque, so the calls themselves change. Behaviour must stay the same: both null checks keep their labels, the lookup still passes null for qualifier and parameters, the cast and its ClassCastException on a wrong type stay, and each call still builds a new view model through the shared stateless INSTANCE. I should check that `Lambda` takes a type parameter and that those named methods exist. The sibling activation factories, `ForgotPasswordUcFactory` and `ModuleDefinition` need the same treatment so the module reads the same throughout. A test should resolve `ForgotPasswordVm` twice, expect two distinct instances wrapping the scope's `ForgotPasswordUc`, and expect a null receiver to be rejected.